The station info screen repeats its fetch-and-error-handling logic in two places: once on first open and again on restart when the list is still empty. The wait text, the fetch call and the error message should live in one place so both paths stay in step.

Right now onCreate sets waitText to the please-wait string, calls getStationInfo, and on an ApeCommException prints the trace and switches waitText to error_retrieving_data. onRestart repeats that same sequence, but only when sila.getCount() is 0. The two blocks are identical, so a change to either the wait text or the error message would have to be made twice, and they could drift apart. I'll pull the sequence into one private method, requestStationInfo, and call it from onCreate and from onRestart under the existing empty-list guard. I'm doing the same thing with requestPreOrders in the pre-orders screen, so the pattern matches across both.

Behaviour should not change. onCreate still shows the please-wait text before the fetch. onRestart still skips the refetch when the adapter already holds rows, and shows the error text when the fetch fails. A test should open the screen, force a comm failure, and check that the error text appears. It should then restart the screen with an empty list and check that please-wait shows again and the fetch is retried, and that a restart with data loaded does not fetch again.